In CustomCaptureActivity, the method behind the help button's bottom sheet is named showDeleteCityDialog. The sheet shows a QR code and install instructions and has nothing to do with deleting a city. The name misleads anyone reading or maintaining the screen, so the method should get a name that says what the dialog does.

In CustomCaptureActivity, the click listener first calls ZYMAllAdsUtils.INSTANCE.showACpTurnNormal and then showDeleteCityDialog. The Javadoc on that method says it shows a bottom sheet with a QR code and install instructions, and it inflates DialogZhuShouBinding. The name probably came over from another screen, and it now contradicts both the doc comment and the layout. I could leave the name alone and rely on the comment, but the call site in onClick would still read as a deletion flow. Renaming to showInstallHelpDialog makes the call site read correctly. The new name fits the Javadoc and does not tie itself to the binding's unclear name.

This is a pure rename. The signature stays public and takes a Context, and the body is unchanged. The listener calls the method in this file and I update that call. Because the method is public, I still need to search the project for other callers. Behaviour does not change, so a test only needs to confirm that tapping the button still opens the same bottom sheet.